Call sites throughout the SDK reach the shell environment through calls like ShellEnvironment.m().a(0), where neither name explains anything. Readers cannot tell that they are fetching the singleton and a looper by index. These accessors should have self-describing names, and every caller should be updated consistently.

Right now GameAssistantIcon's load path runs only when YSDK_ICON_SWITCH is on. There it builds its ShowHandler on ShellEnvironment.m().a(0) and its CreateHandler on ShellEnvironment.m().a(1). The same unclear pair shows up in RequestSender, TaskScheduler, AntiAddictionManager, MsgBoxManager, the user modules and several others. Other accessors are just as opaque: h() is the channel, g() the context, t() the SDK version, and x(), y() and v() are environment flags. I'm renaming m() to getInstance() and a(int) to getLooper(int) on ShellEnvironment itself, then updating every caller in the same step, since old call sites won't compile afterward. Keeping the short names as deprecated aliases would leave two spellings alive, so I'm not doing that.

Behaviour must not change. Index 0 still goes to the show/UI handler and index 1 to the create/worker handler, the icon switch gate stays as it is, and the YSDK_ICON_VERSION default stays as it is. I'll leave o() alone for now. A build that compiles across all modules is the main check. A simple test could confirm that getLooper(0) and getLooper(1) return the same loopers the old calls did.